Tapping refresh in the in-app browser on one of the app's own pages loads the last visited url instead of reloading the page. This happens when the url merely contains the word "file", for example a page on the app's own file host. Refresh should do a normal reload for every ordinary http page. Only a page actually showing a file: url, such as the bundled error page, should go back to the failed url.

The refresh handler in ShyzWebView takes the webview at currentWebviewIndex. If webview.getUrl() contains "file", it calls loadUrl(lastVisiteUrl); otherwise it calls reload(). The check is meant to catch the bundled error page under file:///android_asset, but a substring match is too broad. Any http url with "file" in its host or path takes the wrong branch, and that includes the app's own pages on file.navsite.example. Such a page gets replaced by lastVisiteUrl instead of being reloaded. I'll change the test to startsWith("file:"). That matches the scheme exactly and leaves everything else on reload(). A null url still falls through to reload(), as it does now.

The browser test already covers both paths, but with a neutral url, page.example/c, so it never exposes the bug. I'll switch the link tapped from the first page to an http url on the app's file host. The test should then check that refresh on that page counts one reload invocation. After onReceivedError it should check that the url is the bundled error page, and that refresh loads the same http url again.